The quote screen still talks to the block quote item's old info panel. It uses that panel to pre-select the opening tab and to collect request parameters in portrait mode. It should use the item's menu controller for both instead. The Hong Kong manual-refresh notice should also get its listener from the one the base screen provides. Without this the screen is out of step with the quote item.

Today, when an initial type is set (initialType >= 0), FragQuote calls blockQuoteItem.infoPanel.selectType(initialType) right after setting the chart cycle. In portrait mode it fills the JSON parameter list from blockQuoteItem.infoPanel.getJsonParams(). I am moving both calls to blockQuoteItem.menuController, using selectTabById and getJsonParams. I keep the same guards. The tab is selected only for a non-negative initialType and a non-null controller. In portrait a missing controller still gives an empty list, not null, and landscape still gives null. I need to check that selectTabById takes the same ids that selectType did, so deep links land on the same tab.

For the HK notice ("温馨提示", type 9, "我知道了") I replace HkTipListener with a listener built from the fragment, named BaseFragment$6. That name is unclear and needs a look to confirm it does the same job. The CBengbeng test fixes the dialog contract: a listener that returns true keeps the dialog open, and returning false closes it. A test here should check that the HK notice closes on "我知道了", and that the initial tab and the portrait parameters now come from the menu controller.